IconNameData uses misleading field names: iconCount selects the row's view type, width holds an image resource, and height holds a title string resource. Callers and tests get these wrong easily. The fields should be named after what they hold, with every use updated.

The adapter reads iconCount in getItemViewType. For icon rows it passes width to setImageResource. When iconName is null it falls back to height as a string resource id. The capture and create fragments build rows the same way. For example, the actions header is made with iconCount 5 and height set to R.string.actions. Nothing about these names says what they mean, which is why the adapter needs comments to explain them. I am renaming the fields: iconId becomes id, iconName becomes name, iconLabel becomes description, iconType becomes descriptionRes, iconCount becomes viewType, width becomes iconRes and height becomes titleRes. I prefer this to adding more comments or accessor methods because the fields are public and set directly at every call site, and renaming keeps the behaviour exactly the same.

Every writer and reader has to follow. That includes the adapter, CaptureResultFragment, CreateFragment and probably other files too, so I need to search for any remaining uses. In this test, the spacer row is now given name set to the empty string, and the header row is given titleRes instead of height. The test should still check that after the spacer is bound, the reused holder shows the header title and hides the spacer.